When applying for leave across a date range, the total leave count comes out wrong: public holidays inside the range are not reliably excluded, and ordinary working days can be miscounted. Leave totals should count only working days that are not listed holidays.

For each date in `dates` the code walks `holidays`, increments `flag` for every entry that does not match, and counts the day when `flag` equals `holidays.size() - 1`. The match test uses `!=` between a freshly parsed `Date` and `dates.get(j)`. That compares references, so it is always true. As a result `flag` simply counts the non-empty holiday strings, and the size-minus-one threshold decides the outcome almost by accident. Holidays are never actually recognised.

I want to compare by value with `equals`, and to treat empty holiday strings as non-matching. That way `flag` reaches exactly `holidays.size()` only when no holiday equals the date. An empty holiday list then counts every day. A ParseException leaves `flag` short, so that day is skipped, unlike before. `equals` on `Date` needs both values at the same instant. The `dates` entries probably come from the same yyyyMMdd formatter, but that still needs a look. A test should cover a range containing one listed holiday, a list with blank entries, and an empty list.